Uploading queued logs holds the manager's lock for the entire network request. While a slow upload is in progress, anything else that needs that lock stalls until the request finishes, and that likely includes enqueueing new logs. Enqueueing should stay responsive while an upload runs, and only one upload should be in flight at a time. After a successful send, the queue and the count should shrink by exactly the number of logs that were actually sent.

Right now `uploadLogs` is `synchronized` on the instance, and inside that lock it builds the JSON array, calls `EventApi.sendEvent`, and then drops the head of the queue. Any other synchronized method on this object, which is probably how logs get added, blocks for as long as the network call takes. `flushPending` is also synchronized, so it keeps the monitor through the whole loop of uploads. There is a second problem: on success it drops `batch` entries and clamps the count with `Math.max(0, count - batch)`. When fewer than `batch` logs were queued, that removes more than were sent, so the queue and the count can drift apart.

I'll split the work across two locks. A dedicated `uploadLock` makes uploads run one at a time, so two callers can't read and drop the same head. The instance monitor is then held only for the short steps: checking `count` and `batch` and copying the head into the array, and, after a successful send, removing the sent items. I'll use `events.length()` as the amount to drop and subtract. That stays correct even if logs are enqueued during the send, because new items go to the tail and the head we snapshotted is still the head. `flushPending` no longer needs to be synchronized and should read the count through the synchronized `getCount()`. A test should check that enqueueing doesn't block on a slow `sendEvent`, and that a partial batch decrements the count by exactly the number sent.